When a user drags the seek bar in the call recording player, the track length text changes to the current playback position. The total length should stay fixed. The seek should update the position readout beside the bar, so the card shows both values correctly.

Today the seek branch of PlayerSeekLambda moves the player when one exists and always sets seekPosition. It then writes the formatted current position into playerViewModel.durationText, using the player's getCurrentPosition() or 0 when there is no player. The player screen passes durationText to ContactCallCardContent as the length's text and positionText as the position's text. So a seek overwrites the length label and never touches the position label. The fix is to send that formatted value to positionText and leave durationText alone. This matches the playback collector, which writes the position into seekPosition and positionText on each tick while the state is Playing and a player exists.

While editing, I'll also set the local return value to kotlin.Unit.INSTANCE, so it is the same Unit the other lambdas return. The no-player case still shows 0. A test should seek and then check two things: positionText shows the player's position, and durationText keeps its original value.